Picking a live wallpaper from the detail screen works today only because two numbers happen to match. The detail activity shows its toast in onActivityResult only for its own request code, but the callback that opens the system live wallpaper chooser passes a bare literal 1. If either side changes, the toast silently stops appearing. Both places should use the one request code that the activity owns. While in there, the transcode setup in the same activity should lose its needless temporaries and casts. Nothing the user sees should change.

Right now PaperDetailActivity keeps REQ_SET_LIVE_WALLPAPER private, set to 1, and its comment says only a result with this code produces a toast in onActivityResult. The code that starts the chooser lives in ActionCallback, case 4. It dismisses the dialog and calls startActivityForResult with ACTION_LIVE_WALLPAPER_CHOOSER and the literal 1. The two agree by coincidence. Nothing in the compiler ties them together, so renumbering the constant would quietly break the toast.

The simplest fix is to make the constant public and have ActionCallback pass PaperDetailActivity.REQ_SET_LIVE_WALLPAPER. Its comment should then say "this request code" rather than naming 1. I could instead define the code in ActionCallback, or pass it into the callback. But the activity is the one that filters the result, so it should own the value, and the callback already holds a reference to the activity. The value stays 1, so results arriving in onActivityResult are matched the same way as before.

The transcode method in the same activity carries some clutter I want to clear without changing behaviour. The unit local only holds TimeUnit.SECONDS. The engine local just copies TranscodeEngine.instance after the lazy init, so I read the field directly at submit time. The callbackHandler and optionsListener locals only feed the casts into dispatcher.handler and dispatcher.listener, so those can be assigned inline. The raw ArrayList cast on outerResizer.items can probably go, provided the field's declared type already exposes add; I need to check that before I drop it. One ordering point matters: I now read instance after the dataSources.isEmpty() check and the handler setup, not before. The engine is created either way, so an empty list still throws IllegalStateException after creation, exactly as today.

For tests, I want to pin down three things. A result carrying REQ_SET_LIVE_WALLPAPER shows the toast, and a result with any other code does not. Case 4 in ActionCallback launches the chooser with that same constant. The transcode path still submits exactly one TranscodeTask to the pool and still throws on an empty data source list. Other callers of the literal 1, if any exist, still need a look.